The app's logs, including the breadcrumbs that go to crash reports, currently contain the email address or phone number a user signs in with. That personal identifier should never reach the logs. Logging should still go on during sign-in, so that diagnostics stay useful. The shell's sign-in tests, both by email and by phone, should guard against the identifier reappearing.

Somewhere in the sign-in flow, which other files cover, the app probably passes the user's email or phone number to Timber, perhaps in a debug or breadcrumb message built around the identifier. Crash breadcrumbs likely come from a planted Timber tree, so anything logged there ends up in crash reports. Each call site that interpolates the identifier needs a look, and those messages should drop the identifier or replace it with something non-identifying. Deleting the log lines outright is the wrong fix, because breadcrumbs still matter for debugging.

To pin this down in ShellTest, I plant a test Timber tree that records every message into a CopyOnWriteArrayList, since logging can happen off the main thread. I uproot the tree in tearDown so it doesn't leak into other tests. After email sign-in reaches PagerActivity and the terms have loaded, I assert that something was logged and that no message contains "driver@example.com". The non-empty check keeps the test from passing just because logging went silent. For the phone flow I search for "2175550123" and not the full "+12175550123", so the number is caught with or without the country code prefix. I only check the message, not the throwable or the tag.